Vehicle licence recognition in the CommonUtils helper is reached through a numbered variant, recognizeVehicleLicense2, beside an unsuffixed name. That leaves it unclear which one screens should use and invites drift between the two. The vehicle entry screens should use one plainly named recognition call. Front and back photos must still be recognised and their results routed to the right place, with no change in behaviour.

Today both entry screens call CommonUtils.recognizeVehicleLicense2 with the activity, the image path, an OCR index and a side string ("front" or "back"). This fragment passes the fragment itself as the callback. The config fragment uses index 1 for the front and 2 for the back. The basic-information fragment uses index 0 for the front. onResult and onError branch on that index and dismiss the waiting dialog. The camera intent comment also names the numbered method as the place where recognition runs when nativeEnable is false. The trouble is naming: the "2" suffix suggests an older sibling, and callers have to know which one is current. I plan to keep one method under the plain recognizeVehicleLicense name in CommonUtils, with the same parameter list. Then each call site only changes its method name and keeps its arguments. I'd rather not keep both names with one delegating to the other, because that keeps the ambiguity I want to remove.

The call sites in these two fragments move together, and I'll update the camera comment so it names the method that is actually called. Any other callers of either name in the project still need a look. The compiler will flag leftovers if the suffixed name goes away. A test should check that the front and back photos still reach onResult with indices 1 and 2, that the basic-information front photo still arrives as 0, and that the waiting dialog is dismissed on both success and error.